When a pull-to-refresh fails on the special-share list, the existing items vanish before the reply comes back. The refresh or load-more indicator is then left unfinished. A failed pull should keep what is shown, end the indicator, and let the next pull or load-more work.

Right now onRefresh sets page to 1 and refreshType to "refresh", empties zhauntilist, then calls getdata(). Because the adapter is given that same list through setNewData, clearing it up front empties the screen before any reply arrives. On success that is hidden. On failure, onPublicInterfaceError only shows a toast and calls showComplete(). It never calls finishRefresh or finishLoadMore on smartRefresh. So the list stays empty and SmartRefreshLayout probably stays in its refreshing or loading state, which would block the next autoRefresh. A failed load-more also leaves page one step ahead.

My fix is to move the clear into the success path, guarded by page == 1, just before addAll. In the error handler I finish the refresh with success false when refreshType is "refresh". Otherwise I decrement page and finish the load-more with success false, so the same page is asked for again next time. I considered keeping the early clear and only finishing the layout on error, but that still loses the items on a failed pull.

The sibling list screens need the same change. A test should fail the request on a refresh, check that the item count is unchanged, then check that a second pull is accepted.